Several GameEngine methods have names that misdescribe what they do. loadSpriteStates actually dispatches queued command codes to subscribed sprites. saveHudStats binds soft-key commands. closeApp only pauses the loop. findSpriteByType calls its kind parameter msgType. Callers such as GameData.update and its header comment read misleadingly. The names should say what the methods do so the frame flow is easy to follow.

GameData.update resets resumeHandled and ticks timers. It then calls GameEngine.loadSpriteStates before opening or running the page. That method doesn't load any state. It first copies the HUD sprite's angle, padX and gap into soft commands 17, 16 and 18 through bindSoftCommand. Then it drains GameData.dequeue until -1 and calls handleAction on each code's subscribers. The file's header comment names the same method as where subscriptions are dispatched, so it has to change with the call. closeApp is misleading too, because it only sets paused. The local variable type should be called code, to match the command codes GameData queues.

I'm renaming these methods rather than splitting or rewriting them, so behaviour stays identical. The renames are loadSpriteStates to dispatchCommands, saveHudStats to bindSoftKeys, and closeApp to pauseLoop. Every caller has to follow: GameData.update, CMIDlet.pauseApp, and the pause calls in GameDataTest, PuzzleTest and ProfilesTest. I'll also update the Javadoc wording. The existing tests should keep passing unchanged, apart from the renamed pauseLoop calls.